The activities in the app reach the shared Activity context through a base-class field called `mContext`. That field is moving to a plain name without the `m` prefix, and this power station detail screen still uses the old name everywhere. Until it follows, it breaks the build or sits out of step with the other activities. The screen should use the shared field under its new name and behave exactly as before. That covers image loading, the owner-account checks, the map and install-link intents, and the "activity already finishing" guards in the network callbacks.

Right now this activity reads the inherited `mContext` in several places. It uses it to load the popup image, the small station icon and the organisation image through `AppConstant.loadImage`. It uses it in the early-return guard before a request is sent, and again inside both `onFailure` and `onSuccess`, where the callback checks `mContext == null || isFinishing() || isDestroyed()` before touching views. It passes it to `UserAPI2.isOwnerAccount` and `UserAPI2.getUserInfoJson` to decide whether to hide `diyHideLayout` and show the logged-in user's name. It builds the `AddressMapActivity` intent with it, hands it to `stationHelper.selectExtInfoByIds`, and calls `startActivity` on it for the install link.

The need comes from the base class. The shared field is probably being renamed from `mContext` to `context`, and every subclass that names it has to follow in the same step. The sibling activities get the same treatment at the same time: the home screen's login and notice code, the user screen's dialogs and logout, and the search screen's history and layout manager. So this file is one part of a project-wide rename, not a change in behaviour here. The home screen also swaps `hideLoading` for `dismissLoadingDialog`. This file already calls `dismissLoadingDialog` in its failure callback, so nothing like that is needed here, though it is worth a glance to check that no other loading helper is used in this file.

I considered keeping `mContext` as a deprecated alias in the base class so subclasses could move over one at a time. I'd rather not. Two fields holding the same object can drift if one is ever reassigned or cleared on its own, and the null guards in the callbacks depend on that one field. A single name, updated everywhere at once, keeps those checks meaningful. A local variable in each method would also work, but it adds noise and doesn't fit the way the rest of the file already reads the field directly.

The main trap is shadowing. The failure and success callbacks are anonymous inner classes, and the ext-info call uses a lambda and a method reference. Inside them, a bare `context` must still resolve to the activity's inherited field. That breaks if any enclosing method has a parameter or local named `context`, or if the callback type itself exposes a member with that name. I need to check the methods that use these callbacks for such names. If I find one, I would qualify the field explicitly, the way the search screen already does with `this.context`. The field type stays whatever the base class declares, so `loadImage`, `Intent`, the `UserAPI2` helpers and `selectExtInfoByIds` should keep accepting it without any other edits.

Beyond this file, I still need to search for any remaining `mContext` references in activities that are not part of this round, in adapters or helpers that may read the field from an activity instance, and in subclasses outside the main package. Anything missed will fail to compile once the base class drops the old name, which at least makes gaps easy to spot.

For verification, the build succeeding is the main signal. Behaviourally, a test should confirm that the response callbacks still return early once the activity is finishing or destroyed. For an owner account, it should confirm that the detail view still hides the DIY layout and shows the user's name. The address click should still start `AddressMapActivity` with the station coordinates.